The attribution config deserializer reads its JSON through unclear single-letter accessors on the JsonObject instead of the standard lookup by key. It should read `trackId`, `config` and the per-track or `DEFAULT` entries by key, so it builds and deserializes against the JSON library as published.

Today, when `trackId` is already set, the deserializer checks `jObj.has(trackId)` and passes either that entry or the `DEFAULT` entry to `context.deserialize`. It fetches the entry with `jObj.c(...)`. When `trackId` is not set, it reads the id with `jObj.a("trackId").getAsString()` and the payload with `jObj.c("config")`. It is unclear what `a` and `c` are. They are probably not part of the JsonObject API the project compiles against, while `has` in the same lines already uses the normal API. All three lookups mean "get the member with this key", so I switch each of them to `jObj.get(key)` and leave the branching, the `DEFAULT` fallback and the write to the `trackId` field as they are.

I considered wrapping the lookups in a helper, but the plain `get` call is the library's own accessor and needs nothing else. I still need to check whether other files call these odd accessors. Tests should pin down three cases: a known trackId selects its own entry, an unknown trackId falls back to `DEFAULT`, and an unset trackId reads both `trackId` and `config` from the object.